The helper classes that the editor activities use for the text and sticker dialogs have names that mislead. The adapter that lists text colours is named as if it were a sticker adapter. The adapter for the text background swatches is also called a sticker adapter. The emoji, snap, love and emoticon sticker arrays sit on a class named after tool types. Anyone reading MixerActivity or the other editors has to dig to find out what each one holds. Give these helpers names that say what they do, and keep every dialog working exactly as it does now.

MixerActivity keeps its text-colour adapter in a field of type ColorStickerAdapter. It keeps its background-swatch adapter, freeColorAdapter, as a TextureStickerAdapter. When it builds the sticker dialog it feeds StickerAdapter the array ToolType.emojiStickers. None of these names matches the job. The two adapters drive the text dialog's colour and background grids, not stickers, and ToolType is really a holder of sticker resource sets. That is the whole problem: a reader cannot tell from the type what an adapter does.

The plan is a pure rename. ColorStickerAdapter becomes TextColorAdapter, TextureStickerAdapter becomes TextBackgroundAdapter, and the array holder becomes StickerSets. In this file that means updating the imports, the two field types and the emojiStickers reference. The field names colorAdapter and freeColorAdapter, the grids, R.layout.c9529 and the constructor arguments stay as they are. Renaming the fields too would widen the churn for little gain. I could instead add the new names next to the old ones, but that leaves both names around and keeps the confusion alive. Since every caller lives in this project, a clean rename is simpler.

The same rename has to reach PhotoCollageActivity, PhotoEditorActivity and PhotoCollageEditorActivity. In that last one the tab handlers also refer to snapStickers, loveStickers and emoticonStickers, so those move to StickerSets as well. The renamed class files themselves need changing, and I still need to check any other references, including anything that looks up classes by name. Behaviour should not change, so the check is that the project compiles and each dialog looks the same as before. If anything is tested, it should confirm that StickerSets.emojiStickers holds the same entries the old array did, and that the colour and background grids keep their item counts.